Our brand typographies disagree on how they reach the app's font family. The Momondo typography calls a getter function, getAppFontFamily(), while the DrariVel, CheapFlights and Mundi typographies read a lowercase appFontFamily value. Anyone moving between brands, or adding a new one, has to learn which form each brand uses, and shared code cannot rely on one name.

We want every brand typography, and any docs that mention it, to use a single, consistently named font family. Nothing should change visually: sizes, weights, line heights and the tabular "tnum,lnum" features stay as they are.

Right now the Momondo typography builds every style in the BrivelioTypography constructor the same way: each TextStyle sets fontFamily by calling getAppFontFamily(). Every regular, medium and tabular variant makes its own call, from body1 through display, heading and the preview label styles. The KDoc above MomondoTypography also points readers at getAppFontFamily() when it explains that "tnum" and "lnum" only take effect if that font family includes them. The other brand typographies I'm touching (DrariVelTypography, CheapFlightsTypography, MundiTypography) don't call anything. They read a value named appFontFamily. So one brand uses a function and the others use a lowercase property.

That split is the problem. The brands are parallel implementations of the same BrivelioTypography shape, so their font family should come from one symbol with one name. I also can't tell from the call sites whether getAppFontFamily() returns a cached instance or builds a new FontFamily each time. If it builds a new one, Momondo creates dozens of equal but separate objects during initialisation for no reason. Reading a single value settles that either way.

I'm going to make every brand reference one top-level value, AppFontFamily. I'm choosing a property over a function because that's already the majority pattern, and because a font family is a fixed resource, not something computed. I'm using PascalCase because that matches how Compose code usually names top-level design constants such as MomondoTypography and the other typography vals here. The alternative the code suggests is to keep getAppFontFamily() and turn the others into calls. That would spread the function form, which is the outlier, and it would keep the unclear question of whether each call allocates. Keeping the lowercase appFontFamily and renaming only Momondo would also work. But it leaves the naming at odds with the surrounding PascalCase typography vals, so I'm renaming all of them at once.

This file needs nothing beyond the reference swap. Every TextStyle keeps its fontSize, fontWeight, lineHeight and the rest of its properties exactly as they are, and only the fontFamily argument changes. The KDoc sentence has to be updated to name AppFontFamily, or it will point at a symbol that no longer exists. The tabular styles' comment stays accurate: the features still depend on what the font family contains, and that isn't changing.

Beyond this file, the declaration itself has to change wherever the font family is defined. That's probably per brand or per flavour, and the definitions still need a look. The getAppFontFamily function and the appFontFamily property should both disappear in favour of AppFontFamily, so nothing keeps compiling against the old names by accident. The DrariVel, CheapFlights and Mundi typographies switch their references the same way. I also need to search the whole project for any remaining getAppFontFamily or appFontFamily uses, including previews, tests and other brands I haven't opened yet.

For verification, the main thing to pin down is that each brand variant still compiles and resolves AppFontFamily to the same font it used before. A test or screenshot check should confirm that MomondoTypography styles carry that family and unchanged metrics. It should also confirm that the tabular variants still carry their font feature settings, so the rename can't silently drop the tabular behaviour. If screenshot tests exist for these typographies, they should show no pixel differences.